GeneralShareWebAppActivity has throwaway local variables that are assigned once and used straight away. One holds the share dialog before it is handed to shareHelper. Another holds the SharedDataCache instance before pendingImage is set on it. They add noise without adding meaning. The same kind of cleanup is being done across the codebase, and this activity should match it.

When the share action fires, the code logs a frog event. It then stores the result of controller.showDialog(ShareDialog.class, null) in localShareInfoDialog and passes that to shareHelper.setDialog. In the URL-loading handler, when uri is non-null, it stores SharedDataCache.getInstance() in localSharedDataCache and then assigns pendingImage a new Pair of the uri and Integer.valueOf(2). Each local is written once and read once, so nothing depends on it having a name.

I'll inline both. The dialog call goes directly into setDialog. The pendingImage assignment goes onto the getInstance() result. The order of evaluation stays the same, and the uri null check and the later webView.loadUrl call are untouched. Behaviour does not change, so no new test is needed beyond checking that the share dialog still shows and the pending image is still cached. Other classes are getting the same kind of single-use-local inlining, so this keeps the style consistent.